This holder class is meant to build with the rest of the app, but it does not compile. It carries factory methods, a provider-loading method, a constructor and a run() body that depend on types the project does not contain, such as MqttPingManager, TextMessage, ProviderRepository, NodeSpec and several use-case and task classes. No app code calls these members. The class should compile again, and the members that are actually used, such as the event-observable builder, createStarPrinterFinder and createDualLoaderUseCase, must keep their current behaviour. The dead code should be kept for reference rather than thrown away.

The holder is a general two-slot object with `first` and `second`, plus a reversed flag on one constructor. Many small factory methods hang off it, and most of them cast `first` to the type they expect. Some are live. The event builder wraps `events` in an ObservableWrapper and maps it through a FunctionWrapper. createStarPrinterFinder reads a ValueBox from `second`. createDualLoaderUseCase pulls a RemoteService and two LocalStores from an AppComponent. Alongside these sit createBrokeredSyncUseCase, createRemoteStoreUseCase, createRemoteLoaderUseCase, createRemoteLoaderTask, createRemoteLoaderJob, createRemoteStoreTask and loadProvider, and a constructor that takes a NodeSpec and an int array. run() casts `first` to MqttPingManager and passes its listener a TextMessage built from `second`.

Nothing in the app reaches those members, and the types they name do not resolve in this tree. That blocks the whole file from compiling. The event builder has a similar problem: it passes a trailing `2` to ObservableMap. I believe the ObservableMap in use only takes the source and the function, so that call should drop the third argument. I still need to check that constructor's signature before relying on it.

I can't simply delete run(). The class implements an interface with a run method, most likely io.reactivex.functions.Action, and the comment I'm adding says OrderFlowHandler wraps a holder of (order view model, argument) for its ChoiceOption.DUAL choice. If run() goes away, the class no longer satisfies that interface. An empty body would compile, but it would let any call pass silently and hide the fact that the MQTT message path no longer exists here. I'll make run() throw an IllegalStateException saying it is not reached, and add a short comment explaining why the method is still there. I'm not removing the Action implementation itself, because I haven't confirmed that no caller depends on the holder being an Action. That needs a look at OrderFlowHandler and anything else that passes the holder around.

For the unreachable members, the code suggests two options: delete them outright, or stub out their bodies. Stubs would keep the missing types referenced, so the file still wouldn't compile. Deleting outright loses working logic, like loadProvider's no-selected-store error branch and its chain of ResponseMapper and ResultMapper steps. So I'll move them unchanged into a separate holder-shaped class with its own `first` and `second` fields. That class implements Action with the old run() body and stays out of the build, with the README noting why. RestaurantRepository's updateProviderStatus has the same problem and gets the same treatment in its own companion class.

A few edge cases matter. The remaining constructors, including the (store, menuItem) one that checks menuItem for null, stay as they are. The NodeSpec constructor leaves too, so any `new DualHolder(spec, values)` call would break. I'll search for such calls, though I expect none. The reversed-flag constructor is unchanged. After the move, no live code should reference the relocated class, so the build never needs it.

Tests should check a few things. The class compiles. The event builder still returns an ObservableMap over the wrapped source, with the mapping lambda applied. createStarPrinterFinder and createDualLoaderUseCase still produce the same objects from the same component lookups. run() now throws IllegalStateException instead of doing anything else. A build check should also confirm that the relocated files are excluded from compilation.